Two builder chains in ConversionSender, for the install conversion and the action conversion, sit on single very long lines. These trip the project's line-length limit and are hard to read and review. Wrap them so the file conforms, with no change in behavior.

In sendConversion, the lambda builds a CpiUrlBuilder chain that sets the campaign id, user id, browse status "0", and the ad-init flag, then sends the URL. All of that sits on one line. The action conversion path first calls send on an SdkCpUrlBuilder URL and trims the result to get targetCp. It then builds a CpaUrlBuilder chain with campaign, target, user, sales and ad-init, also on one line. Neither line has a logic problem. They are simply too long.

I'll break each chain before .setAdInit(adInit) and indent the continuation. That matches the continuation style I'd expect elsewhere. Pulling the builders into local variables would also shorten the lines, but it adds names and changes the shape of the code for no gain. The call order, the arguments, and the capture of adsInitialized into adInit before the thread starts all stay the same. This is formatting only, so no new test is needed. Existing checks on the built URLs should still pass, and a style check should stop flagging these lines.